The chat package's deferred-action runnable does more than run the app's own callbacks. Besides updating product files, profile and social-link settings, it also turns a barcode scan into a result intent, saves a JPEG of the camera frame and finishes the scanning activity. That code depends on scanner library classes with unclear names. Its product-file row refresh also calls an adapter method whose name gives no hint of what it does. The runnable should handle only the app's own actions, with no scanner coupling, and refresh the row through the standard RecyclerView call.

Today `DeferredAction` picks its behaviour from `kind` in `run()`. Cases 0 through 8 cover the app's own work. The product-file progress case appends to `fragment.productFiles` and, if `productFilesAdapter` is non-null, calls `adapter.h(size - 1)`. Another case passes a `Request` to `getViewModel().updateSettings`. Kind 9 has no case of its own. It is set by the constructor taking `e_2.a` and `b_2`, and it reaches the `default` branch. So does any value outside 0–8. That branch casts `target` and `payload` to the scanner types. If the handler flag `this$0.d` is set, it compresses the YUV frame to JPEG, decodes it at `inSampleSize` 2, rotates it when `source.c` is non-zero and writes it to a cache temp file. It then builds a `com.google.zxing.client.android.SCAN` intent with the SCAN_RESULT_* extras, sets result -1 on `this$0.a` and calls `this$0.a()`.

None of that belongs in a chat and profile dispatcher. It pulls in bitmap, YuvImage, Intent, Log, file I/O, `ResultMetadataType` and three scanner classes with unclear names. It also makes `default` a trap: any wrong `kind` gets cast to `e_2.a` and fails with a ClassCastException, not a clear error. I plan to delete the kind-9 constructor and the whole `default` branch, then drop the imports used only there. Those are `Intent`, the graphics classes, `Log`, `ResultMetadataType`, `b_2`, `e_2`, `q_2`, `ByteArrayOutputStream`, `FileOutputStream`, `IOException` and `Map`. `File`, `ArrayList` and `Ref` stay imported.

I could instead give kind 9 its own explicit case and keep the code here. That would keep the coupling I want gone and still leave the dispatcher aware of the scanner. A sibling dispatcher, `ActionRunnable2`, is losing its scanner cases in the same cleanup. Those are the camera-preview callback, the scan TIMEOUT result, and the `a_2$b` callback that clears a flag. Removing the scanner code from both keeps them consistent. Whether scan results are still delivered by another path needs a look. Any code that builds `new DeferredAction(callbackHandler, result)` will fail to compile, and I need to track down each such caller and fix it before this lands.

The second change is a rename in the product-file case: `adapter.h(...)` becomes `adapter.notifyItemChanged(...)`. It still targets the last index, `productFiles.size() - 1`. The null-adapter path still updates the list and only skips the refresh, and the comment there stays true. One edge case: if the list were empty the index would be -1. But this case appends to the list before notifying, so the index should be valid. I will keep the existing `break` in both the if and else arms rather than restructure that block.

After the change, the switch has no `default`. A `kind` outside the handled cases will do nothing instead of throwing, which is quieter but at least not a misleading cast failure. All remaining constructors fix `kind` to a handled value, so this should not happen in practice.

A test should pin down that the product-file callback appends and calls `notifyItemChanged` with the last index when an adapter exists. It should also show that, with a null adapter, the list still grows and nothing is thrown. The `Request` case should still reach `updateSettings` unchanged. A build check confirms that no caller still uses the removed scanner constructor.